The background runnable that posts a card holder's details for the card check is hard to read. It keeps temporaries that are used only once, and it names its form list `arrayList`, which says nothing about what the list holds. It builds a `StringBuilder` that nothing ever uses. Its catch block ends in a `return` that does no work. The goal is the same request and the same reporting in clearer code. That means the same form fields in the same order, UTF-8 encoding, the warning on a non-200 status, and the exception text shown to the user.

Today `run` builds a `KartYuklemeGirisiModel` only to call `guvenlikBilgileri` once with `OTURUM_BILGISI` and `MODE_PRIVATE`. It then fills an `ArrayList<NameValuePair>` called `arrayList` with the user name, the password and six card-holder fields. The request goes out as an `HttpPost` with a `UrlEncodedFormEntity` in UTF-8. On `HttpStatus.SC_OK` it builds a `JSONIslemiModel` just to call `degerOku`. Along the way it creates a `StringBuilder` that nothing reads. In the catch block it logs the error, copies `exception.toString()` into a local, posts `KisiBilgileriAlmaActivity$BackgroundKartControllerTask$1$3` to the UI thread, and then returns. That catch block is the last thing in the method, so the `return` changes nothing.

Nothing here is broken. The need is readability, and the clutter is why. One-shot locals like `kartYuklemeGirisiModel`, `urlEncodedFormEntity`, `jSONIslemiModel` and `string` add names without adding meaning. The unused `StringBuilder` suggests the body is read somewhere, when in fact `degerOku` does that. A list named for its type hides that it is the set of form fields.

I will inline the single-use objects straight into their calls and rename the list to `nameValuePairs`. I will use the diamond operator for the list, drop the dead `StringBuilder`, and pass `exception.toString()` directly to the UI runnable without the trailing `return`. I am keeping `statusLine` as a local because it is still read for the status code, and I see no gain in chaining more here. I considered pulling the six `kartSahibiBilgileri` getters into a helper. The comment says these keys are the form field names in this order, though, and keeping them written out in sequence makes that order obvious. So I am leaving them inline.

The edge cases all keep their behavior. If `guvenlikBilgileri` returns null, the `getKullanici` call still throws inside the try, and the catch still reports it, as the existing comment says. Inlining the model construction moves nothing outside the try. The argument `exception.toString()` is still evaluated on the worker thread before the runnable is posted, so the text the user sees is the same. A null from `degerOku` still takes the warning path. The field order, the key names and the "UTF-8" charset stay exactly as they are. Turkish letters such as "ı" are therefore still encoded the way the comment describes.

The same tidy-up belongs in the related code so the style stays consistent. `AnaActivity$BackgroundKartControllerTask$1` has the same stray `new StringBuilder()` and a separate entity local. There, `StatusLine` can go away by reading the code straight off `getStatusLine()`, and the boxed `Boolean` flags can become primitives. In `KartYuklemeGirisiModel`, parameter names like `SETANA` and `oturum` become `oturumBilgisi` and `mod`, and the `guvenlikBilgileri` temporaries can be dropped. `JSONIslemiModel` has a catch that only rethrows and can lose it. Any other callers of these model methods probably need a quick look, but only parameter names change, so call sites compile unchanged.

A test should pin down the outgoing request and the error paths. The request should have `kullanici`, `sifre`, `okunan_kart_num`, `kart_sahibi_kurum_num`, `kart_sahibi_adi`, `kart_sahibi_soyadi`, `kart_sahibi_eposta` and `kart_sahibi_tel` in that order, encoded as UTF-8. A name containing "ı" should be sent as %C4%B1. A 200 reply should reach `degerOku`, and a non-200 status should produce the warning. A thrown exception, including one caused by a null from `guvenlikBilgileri`, should reach the UI runnable with its `toString()` text intact.